Saving a full-screen place photo to the gallery breaks when the place name contains a slash. A failed write can also leave a half-written file behind, and on later saves that file is returned as if it were good. Saves should work for any place name and never reuse a partial file.

Right now the file name is mPlaceName, an underscore and mPhotoId, plus ".jpg". When the save is not an external share, the name is used as-is under img_dir. A '/' in the place name becomes a path separator. The file then points into a subdirectory that probably doesn't exist, so opening the FileOutputStream fails. I'll replace '/' with '_' in the whole composed name, not just the place name, so a slash in mPhotoId is covered as well. The timestamp name for external shares needs no change.

The write has a second flaw. If fOut.write throws, close is skipped and the stream leaks. The catch block then returns null and leaves the partial file on disk. The next call sees file.exists() and hands back that broken file. I'll put close in a finally block and delete the file in the IOException handler. Opening the stream in append mode also worries me, though the exists check probably hides it. A test should save a photo for a place whose name contains a slash and check that the file lands directly in img_dir. A second test should force a write failure and check that no file remains.